In the favorites list, an icon border color set for one row can show up on other rows, or on the same background used elsewhere, because the border drawable seems to be shared. Rows also ignore the list's layout parameters when created. Each row should keep its own border color and lay out correctly.

When binding a row, Adaptador_Favoritos casts the background of mImageView_Icono_Borde to a GradientDrawable and calls setStroke with anchoBorde and colorBorde. Drawables inflated from the same resource share their constant state. Changing the stroke on one instance can therefore leak into every other view using that background. The existing comment only says the stroke is rewritten on every bind so a reused row takes the current color, and each row's stroke isn't independent yet. Calling mutate() before the cast gives the view its own copy of the state, so setStroke only touches that row. mutate() returns the same instance on later calls, so rewriting the stroke on every bind still works.

Separately, onCreateItem inflates lista_pagina_item with a null root. The layout's root layout_* attributes are then probably dropped. Passing parent with attachToRoot false keeps those attributes and leaves attaching to the RecyclerView-style adapter. A test should bind two favorites with different border colors and check that each row's background stroke keeps its own color.